The video player views expose methods with numbered names such as start2, pause3, stop2, pause2 and clearScreen2. Callers can't tell from the names what each one does or how they differ. Rename them to descriptive names so the playback API reads clearly and is harder to misuse.

WxVideoPlayerComponent drives its host view through start2, pause3 and stop2. The numbers carry no meaning. start2 sets playing and hides the play icon when needControls is on. pause3 clears playing and shows the icon. stop2 just stops aliPlayer. I'll rename these to start(), pause() and stop() on WxVideoPlayerView. Their behaviour doesn't change. The component's play(), pause(), onActivityPause and the status "stop" branch then call them directly. The KDoc on play() and the comments in WxVideoPlayerView that mention start2 and pause3 need rewording too.

On AliSinglePlayerView, pause() is probably already taken by the pausePlayback-style method. So pause2 becomes pausePlayer, which keeps it clear that it leaves isPlaying alone. clearScreen2 becomes clearScreen. Every call site has to follow: UiTaskRunnable, AliYunListPlayerActivity and MediaPlayerView. This is a pure rename, so no behaviour changes. Compiling, plus a quick check that play, pause and stop still toggle the icon and playing state, is enough.